The hand-maintained factory classes in app.di, such as SessionFactory, implement a homegrown inject.Provider and null-check through checks.ClassNames. They should instead fit the standard Dagger factory contract and null-check conventions, so they work with Dagger-generated code and javax.inject consumers.

Today SessionFactory implements the in-house inject.Provider<KeyValueStore>. Its static create returns module.provideNoOpTracker() wrapped in ClassNames.checkProvided. The sibling factories (BillingFactory, ApiClientFactory, LoggerFactory, CacheFactory and the others) follow the same pattern, so this move covers all of them. Some of those also switch from http.Interceptor to okhttp3.Interceptor. I am switching SessionFactory to implement dagger.internal.Factory<KeyValueStore>. Null-checking moves to Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods. I am also importing javax.inject.Provider in place of inject.Provider.

The constructor, the module field and the call to provideNoOpTracker stay as they are. SessionFactory has no dependency providers, so the javax import probably goes unused here. I keep it anyway to match the other factories. I should check whether the get() override and any remaining callers of ClassNames or inject.Provider elsewhere still compile. A test should pin down two things: create returns the module's value, and it throws when provideNoOpTracker returns null.